Across the Robolectric test suite, each test finds the dialog on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly, in many separate places. The tests should instead get the current dialog through one shared test helper. Any later change to how the "current dialog" is found can then be made once, not in every test and flow class.

Right now this test waits for the "KTP not clear" retake prompt. It polls ShadowDialog.getLatestDialog() until that dialog is showing and its decor view holds the retake title string, then dismisses it. The same direct call appears throughout the suite: in home, lender, login, app-update and partner pay-later tests, and in the LenderFlows helper. Each call ties the test to Robolectric's notion of the latest dialog. If that notion ever needs adjusting, for example to skip dismissed dialogs or to look only at the current activity, every call site has to change.

Flows already holds shared helpers like find, click, type and WAIT, so a latestDialog method belongs there naturally. I'll route every lookup through it and drop the now-unused ShadowDialog imports. For now it should probably behave exactly like ShadowDialog.getLatestDialog(), including returning null when no dialog exists, since some checks compare against null or use instanceof. The existing waits, such as the retake question and the failure dialog differing from the update dialog, should keep passing unchanged. That is the test to hold to.